The badge repository has fallen out of step with the data and gamification layers it depends on, so it no longer builds. The profile DAO it takes has a different type now. The query for a profile's earned medals is reached differently. The earned-medal value field and the snapshot's list of unlocked achievement codes have been renamed. Some of the constructors it calls no longer accept named arguments.

The badge summary and medal awarding should work against the current types again. Their behaviour must not change: the same per-requirement progress, the same point totals, and the same "already earned" result when a medal is awarded twice.

`getBadgeSummary` loads a `MedalEligibilitySnapshot` through `AchievementLoader` and reads the earned rows with `database.findEarnedMedals`. It maps each row to a `MedalAward` using `medalPointsAtEarn`, then keys the awards by medal code, so the last row wins. For every catalog achievement it builds a `MedalProgress` with one `RequirementProgress` per requirement. An `UnlockRequirement` counts 1 or 0 depending on `snapshot.unlockedCodes`. The collection's earned points are the sum of `medalPointsAtEarn`. The award path builds a `MedalAward` and an `EarnedMedalEntity` with named arguments. It returns null when `insertEarnedMedal` reports -1, meaning the medal was already there.

None of this matches the surrounding code any more. The loader is now handed a `ProfileXpDao`, not a `ProfileDao`. The requirement rule checks `snapshot.achievementCodes`, so that is the field name the snapshot uses now. The award and the entity carry the value as `valueAtEarn`. Earned medals are fetched through `getEarnedMedals` in `app.database`, which I import as an extension on `PreferencesCacheDao`, much as the celebration DAO's missing members are provided. Named arguments are the other problem. `MedalDefinition` is a Java class, and `MedalAward`, `EarnedMedalEntity`, `MedalProgress`, `RequirementProgress` and `MedalCollection` are probably Java too. Kotlin rejects parameter names for Java constructors, so these calls have to become positional.

I could add compatibility aliases such as `medalPointsAtEarn` or `unlockedCodes` on the data classes so this file stays as it is. That would leave two names for one value across the code base, so I follow the current names instead. The progress list passed to `MedalProgress` probably needs to be an `ArrayList` rather than whatever `map` returns. Using `mapTo(ArrayList())` settles that without changing the elements.

The risk with positional arguments is silent reordering. Award and entity both keep the order profile id, code, earned time, value, revision, and the value and revision are both small ints that could be swapped unnoticed. I have to check each constructor's parameter order before relying on it. The same applies to the two longs in `RequirementProgress`, current and target, and to the two point fields in `MedalCollection`.

The behaviour to preserve is specific:
- a blank profileId still fails the `require`;
- an unknown medal code still throws;
- the last duplicate row still wins;
- an earned award still marks every requirement completed and lifts current to at least target;
- a -1 from the insert still yields null.

The other call sites that construct `BadgeRepository` have to pass a `ProfileXpDao`, and that still needs a look.

Tests should cover these cases:
- a summary for a profile with no earned medals, where every requirement's progress comes from the snapshot and an unlock counts 1 only when its code is in `achievementCodes`;
- earned rows whose `valueAtEarn` values add up to the earned points;
- duplicate rows for one code, where the last row wins;
- an awarded medal whose persisted row has its fields in the right slots, with the value taken from `collectionValue` and the revision from `definitionRevision`;
- a second award of the same medal, which returns null.